The code that opens links in a Chrome Custom Tab is almost unreadable. It calls the tab builder and the logger through cryptic one-letter names such as `a_2`, `b(...)` and `g.a.a.a`, so nobody can tell which setting each call applies. Rewrite it against the libraries' documented public API so it is clear, compiles against the declared dependencies, and behaves exactly as it does today.

In the else branch, the code reads `colorPrimary` and builds a custom tab through a class whose name and methods are unclear. It calls `b(color)`, `a(color)`, `a(bitmap)`, `a(false)` and a bare `b()`, then builds the intent and pins it to `packageName` through a field named `a`. It logs with `g.a.a.a` and launches with `a(context, uri)`. The behaviour is probably fine. The problem is that each call's meaning depends on knowing which overload is which. I want the real names: `CustomTabsIntent.Builder`, `setSecondaryToolbarColor`, `setToolbarColor`, `setCloseButtonIcon`, `setShowTitle(false)`, `enableUrlBarHiding`, `build`, `intent.setPackage` and `launchUrl`, with `Timber.d` for the log line.

The risk is mapping an overload to the wrong setter. The two int calls both take the same colour value, so swapping them would not change the output, but I still want them named correctly. I also have to keep the boolean call mapped to the title setting and keep the call order the same. The same cleanup is needed elsewhere, in the webview activity, the player service and notification, and the tracker. A test should check that the launched intent targets `packageName` with the given URI, and that it uses the primary colour with no title shown.